When adding an air fryer over Bluetooth, the user reaches the screen listing Wi‑Fi networks. If the fryer is switched off or goes out of range and the user then pulls the list down to rescan, the spinner can keep turning indefinitely. The user gets no sign that the fryer has disconnected. The pull-to-refresh should end promptly with a clear "Bluetooth disconnected" message, so the user knows to power the fryer back on instead of waiting.

The existing tests in AddBleDeviceTest only exercise the happy path. The user picks "Smart Air Fryer V3 Pro", sees "Home-WiFi" in the list, taps bt_connect, and the fryer joins. Nothing covers a refresh gesture on wifi_list made after the BLE link has dropped. That is exactly where the spinner probably gets left on, because the rescan request never gets an answer. The only change I'm making is a test in this file. The app-side behaviour it checks has to be confirmed separately.

The new test follows the pattern of the others. It installs BleDevices, creates the fryer at a fresh address, and chooses the model with its own phone number. Once "Home-WiFi" appears, it switches the fryer off with power(false) and waits a moment. For the gesture, I'm not looking for a helper on Phone. I'd rather dispatch a real sequence of MotionEvents so SwipeRefreshLayout handles it exactly as it would a finger. The sequence is one ACTION_DOWN near the top of wifi_list, ten ACTION_MOVE steps covering 60% of the list height at 50 ms intervals, then ACTION_UP. The events go to the root view so the swipe_container parent can intercept them. That needs the MotionEvent and SwipeRefreshLayout imports.

After 1500 ms the test asserts two things: the screen shows "Bluetooth disconnected", and isRefreshing() on swipe_container returns false. Checking both matters. A message shown while the spinner keeps going, or a spinner that stops with no explanation, would each be wrong. The pull distance has to go past the refresh trigger, and I think 60% of the list is enough for that.